Across many activities, including the permission and privacy dialog in DialogWithBgActivity, there are standalone calls to getActivity() whose return values are thrown away. Similar unused expressions exist elsewhere too, such as a bare new Gson(). They do nothing useful and make readers wonder whether something is missing. The goal is to clean them out without changing what any screen does.

In DialogWithBgActivity, getActivity() is called and its result discarded in several places. One is the permission button's click listener, just before the PermissionRequest is built. Three more come before each appendClickableLink call for the protocol, privacy and children-privacy links. Another is inside the span's onClick, before LinkNavigator.openWebView. The permission and web-view calls already pass this or DialogWithBgActivity.this directly, so nothing reads the returned value. The same pattern repeats in the other activities, for example before ToastUtils.show, NavigationUtils.startNavigation and LinkOpener.open. There is also a discarded new Gson() in the LinkedMEMiddleActivity handler.

Dropping the statements is only safe if getActivity() has no side effects. It probably just returns the current activity. I still need to check its definition in the base classes, FrameActivityBase, FrameActivity, ZhiyueSlideActivity and ZhiyueActivity, to confirm it doesn't log, lazily initialize anything or touch state. I prefer deleting over rewriting callers to use the returned value, because the callers already hold the right reference. Storing the result in a variable would only add a name that nothing uses. The Gson constructor looks side-effect free as well. Nothing else should need changing. A manual or UI test should show that the permission dialog still requests the permission and the privacy text links still open their web views.